When a server ignores the Range request and answers 200 with a chunked body, opening the stream at a non-zero position skips the wrong bytes. The hex chunk-size lines get counted as payload, so playback resumes at the wrong offset or fails outright. Skipping should count only real payload bytes.

Today, when the server sends the whole body instead of the requested range, the open path discards dataSpec.position bytes by reading straight from the raw stream into a 16 KiB buffer. With Transfer-Encoding: chunked, that raw stream still holds the chunk-size lines and the CRLF after each chunk. Those framing bytes get counted toward toSkip, so the stream lands early and may even stop partway through a size line. The normal read path probably already decodes chunks through chunked and chunkLeft, and I want the skip to use the same state.

So inside the skip loop, when chunkLeft is zero, I read the next size line with readLine, passing over the empty line left by the previous chunk's trailing CRLF. I parse the hex value, dropping any ";" extension. I cap each read at chunkLeft and subtract what was read. A zero-size chunk before the skip is done means the position is past the end, and so does a premature EOF. Both throw IOException. A size line that isn't valid hex also throws.

The decision that matters is leaving chunkLeft correct after the skip, so the later reads carry on mid-chunk. I still need to check that the remaining calculation doesn't reset it. A test should serve two chunks, "0123" and "456789", open at position 5, and expect exactly "56789". That forces the skip to cross a chunk boundary and the read to resume mid-chunk.